When a document is opened from its backup path, it is wrongly treated as a new file. The existence check looks at the original file, not the path actually being loaded. Separately, after a save in a non-default mode, the cache directory rename can collide with the default-mode cache for the same file. Both should be fixed so content loads correctly and caches stay apart.

In the open path, `filePath` may already have been swapped for the backup path before `construct(context, filePath)` runs, but the "is this a new file" test still asks `sdocfile.exists()`, and `sdocfile` refers to the original path. So when the original is missing but a backup exists, we set `mIsFirstSave = true` and skip loading what is really there. The comment even says sdocfile refers to the original path. The fix is to test `new File(filePath).exists()` so the check matches the file we actually load. I'll rewrite the comment to say the check uses `filePath`, which may now be the backup path. It would be worth checking whether anything later still relies on `sdocfile` meaning the original path, such as the save target.

In save(), the cache directory is renamed to the hashed name of the saved file. Two instances of the same file in different `mSDocMode` values would then fight over one directory. When `mSDocMode > 0` I add an "_" + mode suffix, and leave mode 0 unchanged so existing caches stay valid. The log line and whatever later reads the cache path should probably use the same suffixed name, and that still needs a look. Tests should cover opening with only a backup present, and saving in mode 0 and in a non-zero mode to the same path, checking that the cache directories differ.